Visibility calls across the app pass raw integers, 0 and 8, to setVisibility, and readers need comments to decode them. The calls should use the named View visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In PackAdapter's bind logic, the selected position gets the green stroke and shows badgeImage via setVisibility(0). Every other position gets the default border color and hides the badge with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which is exactly the sort of thing a named constant makes unnecessary. I'll swap in View.VISIBLE and View.GONE. The values are identical, so selection and badge behaviour don't change, and no test beyond the existing ones is needed.

This file already uses View-related types through RecyclerView, but I still need to check that android.view.View is imported here. If it isn't, I add the import, as the other observers do. The same substitution happens in HistoryObserver, DispatchRunnable, QuizObserver, QuizMainObserver, the gigs observer and RewardsPatnersObserver, each getting the View import. The explanatory comment about 0 and 8 is now redundant and can probably go later, but I'm leaving it in place for now.